In the vertical live room, the shop purchase notice ("car" message) appears as a raw JSON blob instead of a readable line. It should read as one line, the buyer's name followed by the message, matching how the horizontal live room is expected to show it.

Today the "car" case in VerticalLiveFragment takes `data.toString()` and passes it straight to `sendShopInfo`. The shop listener now sends the JSON text of a DanMarkBean for these notices, so the viewer sees braces and field names, not a sentence. The fix is to parse that text with `GsonUtils.fromJson` into a DanMarkBean and build the line as `getName()` followed by `getMessage()`. This mirrors the change LiveAty needs for the same message type, so both rooms format it alike. I reuse the existing bean and do not hand-pick JSON fields.

One edge case is a null name or message. Plain string concatenation would print "null", so that probably needs a look against what the server actually sends. The test should open a vertical room and wait for the viewer count to show the socket has joined. It then taps the shop button and expects the single line "测试用户正在去购买" among the room's texts.